The editor screen still sets up its mask helper through the old PhotoEditHelper API. It uses PhotoSize, setCellSize, setBitmapSize with PhotoDimensions, and setCartItem. The helper now exposes a different API, so this call site no longer matches it. The editor has to configure the helper through the current API so it builds and places the photo in the print frame correctly again.

Right now EditorActivity builds a PhotoEditHelper and passes it the root layout's size as a PhotoSize. It also passes a 32-pixel padding, the cell size via setCellSize, the product type, the bitmap's dimensions through PhotoEditHelper.PhotoDimensions with setBitmapSize, and the cart item via setCartItem. The helper has been reworked. It keeps an ImageInfo for the photo's pixel size and a faceItem for the cart item. Its frame is the print's shape, called printSize, fitted inside the padding. For retro prints it also shrinks the frame by a white border.

So I map each old call onto the new API. The view and print sizes become EditSize. setCellSize becomes setPrintSize, because the frame is now derived from that print shape. The bitmap dimensions go through setImageInfo with an ImageInfo, and the cart item goes through setFaceItem so that the stored face ratio still centres a face. The padding and product type calls stay as they are. The type matters now because hasPhotoFrame depends on it. I still need to check that EditSize and the setter signatures line up. A test should cover the fitted frame inside the padding for a non-square cell, plus the retro case.